Several local variable names across the app don't match what they hold. In the "more" screen, the filter for the app-wide dismiss-to-home broadcast is called `partyFinish`, and other screens have similar mismatches. Readers misjudge what the code does. Names should describe contents, with behaviour unchanged.

In the "more" activity's setup, `finishReceiver` is registered twice on the local broadcast manager. One filter is built from DISMISS_TO_HOME_NOTIFICATION. The other is built from ALL_DISMISS_TO_HOME_NOTIFICATION but named `partyFinish`. Nothing in the string suggests a "party", so the name is unclear and hides that this filter is the "all" variant. I'll rename it `allFinish` to pair with the action string. The registration call, the receiver and the action stay exactly the same. The comment above it says one unregister removes both registrations, and that still holds.

This is part of a wider naming cleanup with no behaviour change. The Bluetooth service's state intent becomes `stateIntent`, the packet byte arrays become `command`, `subCommand` and `padding`, `prefixValue` inside `endsWith` becomes `suffixValue`, and `Transition` becomes `Translation` in the drag code. No logic or values change, so a test only needs to confirm the screen still finishes on either dismiss broadcast and refreshes on REFRESHMOREVIEW.